Deleting items, or dragging and dropping them (copy or move), in the remote project view does not work correctly on the backend. The PSI modifications run outside a write action and outside a command, so the platform probably rejects them with an assertion or leaves them un-undoable. Delete and in-host drag-and-drop requests from the client should change files on the host reliably, as one undoable operation each.

The binding handles `deleteItems` by resolving ids to PSI elements and calling `delete()` on each, straight inside the RD handler. `drop` does the same for `DndItemsInsideSelf`: it finds the target directory, then calls `target.add(item)` for each item and also `item.delete()` when the action type is `Move`. Neither path takes a write lock or opens a command. PSI mutations require both, so these calls probably fail or misbehave at runtime. The fix is to wrap the mutating loops in a single write command per request.

I'll use `WriteCommandAction.writeCommandAction(session.project).run<RuntimeException>`. It gives a write action plus a command, so undo and VFS handling work, which a bare `runWriteAction` would not. Each request gets one command, which means a multi-item delete or drop undoes as a unit instead of once per element. I keep `psiElements(ids)` and the target resolution outside the write block, because they only read and I'd rather not hold the write lock longer than needed. The `UnsupportedOperationException` for cross-machine drops stays thrown before any write. `deleteItems` still returns `Unit` through `RdTask.fromResult`, so the protocol contract is unchanged. I need to check which thread these handlers run on. `WriteCommandAction` needs the EDT, and other code may need adjusting if the handlers run elsewhere.

A test should pin down three things: a delete of several files removes them all, a `Move` drop ends with the items in the target and gone from the source, and a `Copy` drop leaves the source in place.